On the MPOS apply screen, the discount price is fetched from the server and later sent as the "amount" when the user applies. If the response's price data cannot be read or parsed, the failure is silently ignored. The screen can end up with a stale or mismatched amount, or the default "0", and the user is never told. When the price cannot be obtained, the amount should not stay usable, and the user should see a message saying the purchase amount was not retrieved.

Right now, when the response code is "0", the handler reads the first entry of "data". It assigns `count` straight from "discountPrice" before parsing either price, then builds the moneyText string with `Double.parseDouble` on both prices. If "discountPrice" is not numeric, or "originalPrice" is missing or bad, an exception is thrown after `count` has already changed. The label keeps its old text, and the empty catch swallows the error. So `count` and the screen can disagree, and the apply flow goes ahead with a value the user never saw.

I plan to parse into a local `discount` first and update the text. Only after both parses succeed do I set `count`. In the catch I set `count` to an empty string and show a long Toast, "未获取到购买金额！". That way the apply flow no longer holds a plausible-looking "0" or a half-updated value. The field's doc comment needs to say it is cleared on failure.

A non-"0" code still leaves `count` unchanged, which I am not touching here. Someone should check whether the apply path handles an empty `count` well, probably by refusing or failing clearly. Tests should cover these cases: a bad "originalPrice" leaves `count` cleared and shows the toast, a bad "discountPrice" does the same, and a valid response sets `count` equal to the displayed discount.